The order stock list builds its OData Code filter from typed text in two places: the presenter's search and the fragment's filter dialog. Each does its own quote-doubling and URL-encoding inline. These copies can drift apart and give different results for the same input. They should share one behaviour.

Today the presenter's searchOrderStock onNext takes the typed text, doubles single quotes, and URL-encodes it with UTF-8. It then puts the result into substringof('…',Code). The fragment's filter code does the same work again inline on documentCodeFilter, wrapped in %27 quotes. It also carries its own comment explaining the escaping. The rule is the same in both places, but it is written twice. If someone fixes one copy, the other will quietly keep the old behaviour. I'll pull the rule into one internal top-level function, filterText, in the presenter's file. It lives at top level rather than as a presenter method so the fragment can call it without holding a presenter.

The order matters: quotes are doubled first and the text is URL-encoded second, so an apostrophe ends up as %27%27. Both call sites already run in that order, so behaviour should stay the same. The fragment then drops its java.net.URLEncoder import, and its comment shrinks to describe only the %27 wrapping. A unit test should pin down that filterText turns an apostrophe into %27%27, and that spaces and non-ASCII text come out URL-encoded.